The companion constants for subscribe and long timeouts in TopicSubscriptionManager refer to their time unit through `gt0`, a name that nothing imports and that is unclear. The class probably fails to compile. The timeouts should be expressed with Kotlin's standard duration units so the manager builds and its 30-second and 30-minute limits keep their meaning.

Right now SUBSCRIBE_TIMEOUT and LONG_TIMEOUT call 30.toDuration with gt0.SECONDS and gt0.MINUTES. The imports bring in kotlin.time.toDuration and nothing named gt0. So that reference probably does not resolve, and it is unclear what it was meant to be. toDuration expects a kotlin.time.DurationUnit, so the direct fix is to import DurationUnit and pass DurationUnit.SECONDS and DurationUnit.MINUTES. The values stay at 30 seconds and 30 minutes. I could write 30.seconds and 30.minutes through the Duration companion extensions instead, but keeping toDuration changes less and keeps the existing import in use. NO_RETRY stays as it is.

Other files in the project may use the same gt0 form, so I still need to search for it and fix those the same way. A small test should check that SUBSCRIBE_TIMEOUT equals 30 seconds, that LONG_TIMEOUT equals 30 minutes, and that the class compiles.